The coroutine helper enum and the presenter that uses it no longer build together. The presenter passes its error callback as `{ handleError(it) }`, but the helpers declare the callback with a receiver, so there is no `it` inside the lambda. The presenter also declares its wrappers as returning `Deferred<T>`, while the helpers return `Deferred<T?>`. The `isMainThread` import also points at a package that has moved. Please make the helpers and their callers agree again, keeping all runtime behaviour the same: the delay, error routing, null-on-failure results and polling.

Today `doAsync` and `doIt` take `onError: Throwable.() -> Unit`. Inside a lambda of that type the throwable is `this`, not `it`, so the presenter's trailing lambda `{ handleError(it) }` cannot resolve. The presenter's `ioAsync`, `bg`, `bgAsync`, `ui` and `uiAsync` also promise `Deferred<T>` or `Deferred<T>?`. But `doAsync` deliberately completes with null when the block throws, and the inline branch of `doIt` returns null instead of a Deferred. So `Deferred<T?>` is the honest type. I will widen the presenter's signatures rather than make the helpers throw, because null-on-failure is the documented contract.

I will change the callback to a plain `(Throwable) -> Unit` and call it `errorHandler`. I could instead rewrite every caller to use `this`, but `it` is the common style and several presenter methods already rely on it, so fixing the declaration is the smaller change. While I am changing these signatures, I will also rename the `Long` parameters. In `doAsync` and `doIt` it was called `delay`, and in the repeat-until helper it was also `delay`. That name matches the suspending `delay` function, so `delay(delay)` reads ambiguously. I will use `delayTime` for the one-shot wait and `throttle` for the polling interval, since the second is really a period between checks.

Behaviour must not move. `doAsync` still waits only when the time is greater than 0, still catches `Exception`, reports it and yields null. `doIt` still runs inline only for `UI` on the main thread with a zero delay, swallows failures there without calling the handler, and returns null. The polling helper still returns the first result even if it is null, and only keeps looping past null on later passes. Its default of 10 ms stays.

Renaming parameters breaks any caller that uses named arguments such as `delay =` or `onError =`, so I still need to search for those. The `isMainThread` import has to follow its new package, and other files that import it probably need the same fix. A test should pin down that a throwing block in `doAsync` calls the handler once with the exception and that the Deferred completes with null. It should check that the delay is honoured. It should check that `doIt` on `UI` from the main thread with no delay returns null without invoking the handler. And the poller should return once `check()` and `block()` both succeed.